When the extension finder is configured with an uppercase extension such as "XML" and case-sensitive matching, it looks only for a sibling like "scan.XML". Lowercase files like "scan.xml", which most real assets use, are never found. The configured extension should be lowercased, so "XML" finds "scan.xml" even in case-sensitive mode.

In ExtensionMatcher the expected sibling name is built from the stripped base name plus this.extension, used exactly as configured. A dot is added only when includesDot is false and the extension lacks one. So a profile that writes value='XML' with case-sensitive='true' produces "scan.XML". That name misses the lowercase file on disk, and the profile author has to match the file's casing. I want to lowercase the extension itself with this.extension.toLowerCase(), not change how the comparison treats case. Case-sensitive mode then still matters for the base name and means "the asset's extension must be lowercase": "report.XML" no longer matches an "XML" setting. I'll rewrite the comment above ext to say this.

The test for the other-extension finder currently writes "scan.XML" and expects its dpi of 600 to be found for "scan.tif". It should instead write "scan.xml" and keep the same profile. The test comment should say the extension is lowercased even when case counts, and that verbose changes nothing. Other tests or profiles that rely on uppercase sibling files probably need a look too.